The album picker helper in CameraUtil is named chooseImage2. The name tells readers nothing, and it is easy to confuse with the chooseImage variants. It should get a name that says it opens the system pick action for images. FlutterViewActivity and any other callers should use the new name.

CameraUtil has two public chooseImage2 overloads, one for Activity and one for Fragment, and both delegate to a private chooseImage2. Its doc comment describes it as ACTION_PICK over external MediaStore images only. The "2" suffix hides this difference from chooseImage, which takes a video flag. I'm renaming all three overloads to pickImage, which mirrors the pick action they perform. I'm not folding them into chooseImage with another parameter, because the two paths really do behave differently and a plain rename keeps the behaviour as it is.

FlutterViewActivity calls chooseImage2 in three places: the onClickSystemAlbum callback, the onlyChoose branch, and the album button of the camera dialog. Each of those becomes pickImage with the same arguments, REQUEST_CODE_CHOOSE included. Other activities or fragments probably call chooseImage2 too, so I still need to search the whole project, or the build breaks. No behaviour changes, so compiling is the main check. A quick manual run that the album choice still returns through REQUEST_CODE_CHOOSE would confirm it.